This serializer for CategoriesSelectedPayload ("selected_categories_response") is written against serializer, descriptor, decoder and encoder types that are not the kotlinx.serialization API, such as GenericSerializer, SerialDescriptorApi, Decoder2 and lmi. Because of that, the library cannot use it as a serializer, and other code cannot use it in the library's own terms. It should implement the standard kotlinx.serialization contract and keep its current behaviour. That covers the same descriptor name, the four elements in their current order, only widget optional, and month handled through the payload's lazily held serializer. Sibling serializers need the same treatment.

Today SelectedCategoriesResponseSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its childSerializers returns a ContentSerializer array, deserialize takes a Decoder2 and opens an ElementDecoder through beginNested, and serialize takes an lmi and opens a ProtoWriter2 the same way. The lazily resolved month serializer comes from CategoriesSelectedPayload.serializers, typed as Lazy2, and is cast to ExtendedDeserializer when decoding. What these names mean is unclear. None of them is the interface kotlinx.serialization expects, so this class cannot be handed to the library as a KSerializer or GeneratedSerializer.

The fix is to express the class in library types. It should implement GeneratedSerializer and type the descriptor as SerialDescriptor, built with PluginGeneratedSerialDescriptor. It should return KSerializer arrays and take Decoder and Encoder. It should open CompositeDecoder and CompositeEncoder with beginStructure. The lazy array should be typed as kotlin.Lazy. For decodeSerializableElement, the value pulled from the lazy should be cast to DeserializationStrategy, which any KSerializer satisfies. I could keep the local names and add adapters between them and the library, but that only adds a layer that has to be kept in step. Using the library types directly is simpler and matches what its plugin-style serializers look like.

The behaviour has to stay exactly the same. The static initializer keeps the serial name "selected_categories_response", the count of 4, and the addElement order: bottomsheet, widget, favorite_block, month. Only widget keeps the true flag. The index switch in deserialize and the presence bits (1, 2, 4 and 8) are unchanged, so a payload without widget still yields 13. Unknown indices still throw UnknownFieldException. childSerializers keeps the same order and the same unwrapSerializer wrapping on elements 1 and 3. serialize still writes month with the slot-3 serializer from CategoriesSelectedPayload.serializers, the same one deserialize reads with.

Some calls I am not touching here need a look. These are writeMessageField, writeMessageRepeated and flush on the encoder, the SerializerHolder113 companion reference, SerializerExtensions.unwrapSerializer, and EatsComposeUtils.emptyArray. Each has to resolve against the new types. For example, unwrapSerializer has to accept and return a KSerializer, and CategoriesSelectedPayload.serializers has to actually be an array of kotlin.Lazy for the new declaration to type-check. Whether the encoder method names line up with what CompositeEncoder offers still needs checking before this compiles.

The same migration is going through the sibling serializers: StyleSerializer, PaginatedNotificationsSerializer and PictureWithScaleSerializer. Each gets the same type substitutions and the same set of imports. I am keeping the local variable names, such as serialDescriptorApi, lazy2Arr and protoWriter$json, to keep the change mechanical, even though they now describe the old types. Renaming them can come later. Any other serializer or model class that still mentions the old types will fail to compile once those types go away, so the whole set has to move together.

A test should pin the contract. It should check that getDescriptor reports "selected_categories_response" with four elements in the expected order, and that only index 1 is optional. A JSON round trip of a full CategoriesSelectedPayload should come back equal. Decoding input without widget should succeed and leave widget null, while input missing any of the other three should fail. Month should round-trip through the slot-3 serializer. Finally, the serializer instance should be usable wherever the library asks for a KSerializer.